The enum that says whether a displayed size went up, down or stayed put has an odd name with a dollar sign in it. It reads like a nested type, and it is awkward to import and search for. Give it a plain, conventional top-level name. Size columns should keep behaving as they do now.

SizeDisplayData holds the last size, which starts at Double.MAX_VALUE, meaning unknown. In update, an equal new size keeps the previous updateType. If either the new or the old size is unknown, updateType becomes NONE. Otherwise it becomes UP or DOWN by comparison. BaseSizeColumn colours the cell from that value, and BorrowSizeColumn overrides getUpdateType. The only problem is the type name ISizeDisplay$UpdateType. The dollar sign is legal, but it suggests a type nested in some ISizeDisplay, and a class file named that way probably invites confusion with real inner classes.

I could make the name true by nesting the enum in an interface. That would add a type whose only job is to hold the enum. A flat top-level enum is simpler. I rename the enum and update its uses in SizeDisplayData, the imports and signatures in BaseSizeColumn, and the override in BorrowSizeColumn. I still need to search the project for any other reference to the old name. Tests should show that the transitions are unchanged:
- the first update from unknown yields NONE
- a rise yields UP and a fall yields DOWN
- an equal size keeps the prior value
- an unknown new size resets to NONE